Login can crash when the server reports success but its reply has no username field. The problem shows up in both the normal and the other login path. A reply that is successful but incomplete should let login carry on rather than bring the app down.

In both success branches, the result handler logs apiResult.values.get("username") straight into Log.i. If the map has no such key, the message is null, and Android's logging rejects a null message by throwing. The handler then dies before it sets MidemexConfig.MIDEMEX_USERNAME and the rest of the login state. Wrapping the value in String.valueOf turns null into a printable string, so the log line can never throw. I prefer that to dropping the log or adding an explicit null branch: it keeps the diagnostic line and needs no second code path. I apply it to both call sites, since they share the same pattern.

An absent username still leaves MIDEMEX_USERNAME null. Later code that reads it probably needs a look, much as the fail runnable now copes with a null message. A test should give a success reply with no username and check that login completes without an exception. The log line should carry only the username and never the passport.